In the tour dialog, the code that builds the Cloud Drive link and the drag-and-drop window lookup carries leftover casts. The link key is forced through Object and then to Property before the lookup, and the drag-and-drop frame is cast to JDragDropFrame twice in a row. These casts add noise, hide whether the link key really has the type the resource lookup expects, and keep an import alive only for the workaround. The wanted result is the same behavior with plain, type-checked calls: the link lookups accept the Links key directly, and the frame is cast once.

Right now JTourFrame builds the "clouddriveLink" argument in two places: once in the initial setup and again in the method that rebuilds the page 4 text into mainTourInfos[NUM_OF_TOUR_PAGES]. Both call linkResource.get((Property) (Object) Links.AWING_CLOUD_DRIVE_WEBPAGE). The cast through Object means the compiler does not check the key at all. The only way that double cast works at runtime is if the Links constant already is a Property, so the cast is probably a workaround for a get signature or generic bound that didn't line up when it was written. Separately, the finish handler casts the singleton lookup to JDragDropFrame twice, which is redundant.

I want to pass Links.AWING_CLOUD_DRIVE_WEBPAGE directly. That only compiles if the linkResource get method, or the Links type, is declared so a Links constant is accepted as is. This is probably part of the accompanying changes in the i18n classes (LocaleResource, Links, Property), so I need to confirm those signatures rather than assume. I prefer fixing the types over keeping a single (Property) cast, because the point is to let the compiler check that a link key goes to the link resource. Once both call sites drop the cast, the Property import is unused and goes away. The double JDragDropFrame cast becomes a single cast. The lookup through SingletonContainer still returns an untyped object, so one cast remains.

Behavior should not change: the URL still goes through urlLauncher.getMarketUrlFromUsURL, and "marketplaceAsUrl" is set as before. A test should check that both the initial tour setup and the page 4 rebuild still produce text containing the market-adjusted Cloud Drive URL. It should also check that finishing the tour still shows the drag-and-drop frame and brings it on top.